Asset chart views built on the shared base class fail at construction: the base class reads the subclass-provided binding and line chart while it is still being constructed, before the subclass has set them, so it gets null and crashes. Subclasses need to be able to supply both reliably.

Right now `BaseWalletAssetChartView` declares `viewBinding` and `lineChart` as abstract properties and copies them into `binding` and `chart` in its own property initializers. `initChart()` also reassigns `chart` from `lineChart`. In Kotlin, base-class initializers run before the subclass's initializers. So an overriding `val` with a backing field is still null when the base reads it. That breaks the non-null `T` and `AssetLineChart` contract and crashes on first use.

I am making both abstract members functions, `getViewBinding()` and `getLineChart()`, because a function override runs its body when it is called instead of reading a field that is not set yet. Marking the base properties `lazy` or `lateinit` would also work, but `binding` and `chart` are public `var`s, and I would rather keep them as they are. The catch is that every subclass must now override the functions. Those bodies must not read subclass fields that are not initialized yet. `getViewBinding()` probably inflates each time it is called, so the subclasses need a check that it is not being called more than once by mistake. `initChart()` calls `getLineChart()` again, so that function should hand back the chart from the existing `binding`, not build a new one. A test should construct each subclass and check that `binding` and `chart` are non-null and that `chart` belongs to `binding`.